The knowledge contest list still sends users to the old KnowledgeContestingActivity when they start a contest. This happens both when they tapped "don't show again" earlier and when they tap either notice button. The rest of the app's exam flows now use the newer TestActivity screen. Contest entry from this fragment should open that same screen, still passing the exam id, so users get one consistent exam experience.

In KonwleageContestFragment1, the item click handler has three paths that open KnowledgeContestingActivity with a Bundle holding "exam_id" set to contestData.getId(). The first is the early path when the saved notice flag is non-null. The other two sit inside the notice dialog callback: one after saving the "knowledge_contest_notice" flag, and the tv_exam_sure branch. The practice fragment, StartExamActivity and OnlineExamActivity are moving to TestActivity at the same time, so this fragment would be the odd one out. I'll point all three calls and the import at TestActivity. The bundle and the notice-saving logic stay as they are. I'm not adding a "type" extra like the practice fragment does, because the contest path never sent one.

I shouldn't delete KnowledgeContestingActivity here. Other callers still need a look, and the manifest entry probably stays for now. I still need to confirm that TestActivity reads "exam_id" under that exact key and copes with a missing "type" or "mid" extra. OnlineExamActivity passes EXAM_ID plus "mid", so TestActivity probably handles several entry shapes. A test should check that each of the three branches starts TestActivity with the matching exam_id, and that the don't-show-again flag is still saved only on the second branch.